Calls to the generic user API endpoints, `collectionAction` and `load`, fail when the action or resource string holds a sub-path such as "foo/bar". The slash gets percent-encoded, so the server gets the wrong URL. Multi-segment paths should reach the server exactly as written.

Both `collectionAction` and `load` use a single Retrofit path placeholder, `{action}` under "/api/user/v1/collection/" and `{what}` under "/api/user/v1/". By default `@Path` URL-encodes the value, so a slash in the argument is sent as %2F. The backend then sees one odd segment and not the nested route it expects. That blocks callers from passing strings like "something/delete" through these catch-all methods. Setting `encoded = true` on both `@Path` annotations tells Retrofit the value is already encoded, and the slashes stay literal. I prefer this to adding a dedicated interface method per sub-route, because these methods exist to be generic. Splitting callers' strings into separate parameters would also be worse.

The trade-off is that Retrofit will no longer escape slashes or percent signs in these values. Any caller that passes a literal percent sign must now encode it itself. Call sites probably only pass fixed ASCII route names, but I still need to check them. Other `@Path` uses in this interface keep the default encoding. A test should build the request for `load("a/b")` and confirm the URL path is "/api/user/v1/a/b" with no %2F. It should do the same for `collectionAction` with a slashed action.